The paragraph layout class keeps a public field called `lines`, but it holds one entry per paragraph, not one per visual line. Next to `lineCount`, it invites code that treats `lines.size()` as a line count. That only works when every paragraph fits on one line, and it breaks once text wraps. Please give the field a name that says what it holds and update every caller, tests included. Behaviour must not change. While doing this, the cursor-anchor update method's odd "2" suffix should also go.

Right now `ParagraphLayout` builds an `ArrayList` of `ParagraphEntry` objects in its constructor and stores it in a public field named `lines`. Each element carries a `TextParagraph`, its start and end text indices, its `startLineIndex`, and its `top` and `bottom`. So it is a list of paragraphs with offsets, and one element can cover many visual lines. The class also exposes `lineCount`, which is the real number of lines. Having both `lines.size()` and `lineCount` on the same object is a trap. In the layout test the two happen to agree, because every paragraph there is a single short line. A caller who picks the wrong one gets correct results until text wraps.

Nothing here is broken logically. The cause is only the name, so I want a rename and not a behavioural fix. I'll call the field `entries`, matching its element type `ParagraphEntry` and the `entries` local variable in the constructor it is already assigned from. I considered `paragraphs`. It reads badly at the call sites, though, which already dereference `entry.paragraph`. `paragraphs.get(i).paragraph` would be confusing in its own way. I also considered keeping `lines` as a deprecated alias or hiding the field behind a getter. A second name for the same list keeps the ambiguity alive, and a getter changes every access pattern for no gain. A plain rename of the public field is the smallest honest change.

Most methods in the class also copy the field into a local variable named `lines`: `paint`, `getLineTop`, `getLineEnd`, `getLineBottom`, `getLineForOffset`, `getLineForVerticalPosition`, `getOffsetForPosition` and `getRangeForRect`, while the bounding-box helper that calls `ParagraphEntry.forEachInRange` reads the field directly. Leaving those locals as `lines` would bring the confusion back inside the class, so I'll rename them to `entries` as well. The raw `ArrayList` type and the casts to `ParagraphEntry` stay as they are. Making the list generic would be a separate change, and I don't want it mixed into a pure rename.

Because the change is purely about names, the edge cases in the surrounding logic must come through untouched. These include the single-entry shortcut in `paint` when `entries.size() <= 1`, and the shader loop that translates by each paragraph's height. Also `getLineForOffset`, which clamps to the last index for offsets at or past the text length and to 0 for negative ones. And the two-way search in `getRangeForRect` that walks forward from `first` and backward from `last`. I'll check that only identifiers change in those bodies and that no comparison or index is touched by accident.

The field is public, so other code probably reads it. The layout test's `paragraph` helper and its assertions on `lines.size()` certainly do. The cursor-anchor test reaches paragraphs through that helper, so it depends on the rename indirectly. I'll search the project for any remaining `.lines` access on a `ParagraphLayout`. In the same pass I'll rename `CursorAnchorInfoUpdater.updateCursorAnchorInfo2` to `updateCursorAnchorInfo` and update its call sites in the updater test. That suffix is the same kind of naming noise.

For tests, the existing assertions should now read `entries.size()` next to `lineCount` and `hasOverflow`. In the three-paragraph placeholder case that gives 3, 3 and false. In the max-lines case, a two-line cap on three paragraphs keeps two entries, reports two lines and flags overflow. The rest of that test still shows that the layout height equals the bottom of line 1. Every other expectation should pass unchanged, which is the main proof that nothing but names moved. A case where one paragraph wraps would show `entries.size()` and `lineCount` diverging, which is exactly the mix-up this rename guards against.